Closing the floating video window always makes the user leave the RTC channel, even while the RTC engine is being switched. The guarded leave also only runs after the engine is destroyed, so it probably does nothing. The user should leave the channel, before the engine is torn down, only when no switch is in progress.

Right now the close-button handler in FloatingVideoView calls RtcManager.engine?.leaveChannel() unconditionally and then destroys the engine. Further down, after the beauty camera check, it has a second leaveChannel call guarded by !RoomBoxConstants.isChangingRtc, with the "user leave channel" log. The order is wrong both ways. The unconditional call ignores the isChangingRtc flag, so during an engine switch we still drop out of the channel. The guarded call runs against an engine that destroy() has already torn down, so it probably has no effect, or is at best fragile, and the log line claims a leave that may not have happened.

The fix is to keep a single leave: the guarded one, with its log, moved into the first slot before destroy(). destroy() keeps running every time, and nothing else changes. The isOpenFu check still reads rtcEngineMode before the mode is reset to INITIAL_STATE, and that order matters. A test should check two things. With isChangingRtc true, closing destroys the engine but never calls leaveChannel. With it false, leaveChannel runs exactly once and before destroy.